The hot comments screen has three problems. Pull-to-refresh spins briefly and stops without fetching anything, so the list never updates. When loading a wider date range fails while scrolling, the list is left in a broken state: the range stays advanced as if the fetch had worked, and the loader gives no sign of failure or chance to retry. Voting on a comment whose row is scrolled off screen can crash the app. Refresh should start over from the first range, a failed load-more should be retryable, and voting should never crash.

Right now onPullRefresh only calls notifyDataSetChanged on the adapter, reapplies the theme and clears the refreshing indicator. It never touches hotComments, never resets dateRange and never calls loadData. So a pull gives no new data, and if the user has already scrolled into the 7 or 30 day range, that wider range stays current. The failure callback in loadData stops the refresh and shows emptyLayout, and nothing else. When a load-more request for a wider range fails, dateRange has probably already been advanced by the load-more path, and the load-more module is never told the request failed.

For refresh, I want a real restart. I clear hotComments, notify the adapter, and call loadMoreComplete on the load-more module so it is not left stuck in a loading or failed state. Then I set dateRange back to 1 and call loadData(dateRange). I still clear the spinner right away, as the code already does. A simpler option would be to just call loadData with the current range. But that would reload whatever wide range the user last reached and add it on top of the list that is already there, so a clean reset from 1 is the right choice.

For the failure path, I use the DateRank argument that loadData receives. If it is not 1, the failure came from a load-more, so I step dateRange back one level: 30 goes back to 7, and anything else goes back to 1. Then I call loadMoreFail, so the footer offers a retry that asks for the same range again. A failure at range 1 is the first load or a refresh, so it keeps its current behaviour and leaves the load-more module alone. This assumes the ranges are only 1, 7 and 30. I should confirm that against onLoadMore before I rely on it.

The crash happens because getViewByPosition returns null when the row is not bound to a view. The vote handler then calls setAnimation on support or oppose without checking for that. Six branches repeat the same three calls, so I move them into one small helper that returns early if the view is null and otherwise sets the animation, plays it, and sets the repeat count to 0. Each case still changes its support and oppose counts whether or not the animation plays, so the data stays right for off-screen rows.

Tests should check the following. A pull refresh empties the list and requests range 1 even after the user has scrolled to 30. A failed load at 7 puts dateRange back to 1, and a failed load at 30 puts it back to 7, with loadMoreFail called in both cases. A failure at 1 does not call loadMoreFail. Each vote state still updates the counts when the row's view is null, and does not crash.